Disposing the window effect can throw: it releases its controller by casting the host's delegate to ScreenController, and it throws whenever that delegate is anything else. Disposal should always release the insets controller the effect itself built. It should also still remove the lifecycle observer and restore window fitting below API 35, so leaving a screen never crashes.

Today WindowEffect keeps a CoilBridge as its host. In dispose it first removes its observer from the lifecycle owner. It then casts host.delegate to ScreenController and calls release(). Below API 35 it puts the window back to fitting system windows; on 35 and above it leaves the flag as it is. The fault is the host type. CoilBridge is an image-loader bridge, and its delegate field is not guaranteed to hold our controller, which is why the code comment warns that the cast throws otherwise. I could guard the cast with an instanceof check and skip release, but that would quietly leave the controller unreleased. Instead I'll type host as the object that actually holds the controller the effect created, a7.j_2 (the name is unclear). Dispose then releases its l_3 field as an a.a_2.

The constructor signature changes with it, so every place that builds a WindowEffect has to pass the new host. The CoilBridge and ScreenController imports go away. Whether l_3 can ever be null at dispose time still needs a look. A test should check that dispose removes the observer before calling release exactly once on the built controller. It should also check that the fitting flag is restored on API 34 and left untouched on 35.